The history filter sheet's apply button, and a few other buttons, are wired through a separate QrActionCases listener that largely duplicates ActionClickListener. I want those click paths to go through one listener class so each action's behaviour is defined and maintained in one place.

Right now HistoryFilterSheet builds a QrActionCases with the HISTORY_APPLY constant, passing itself, the mapOf map and the ofPattern value (probably a date formatter). The same pattern appears elsewhere: ClickHandler uses QrActionCases.SAVE for the QR generate dialog, and KycImageClickListener uses RE_KYC_SIGNATURE for the signature save button. ActionClickListener already dispatches on an integer action code, so I can point these callers at it instead of keeping a second dispatcher. The mapping is HISTORY_APPLY to 1, SAVE to 0 and RE_KYC_SIGNATURE to 3. The import of QrActionCases goes away here and in the Kotlin listener.

The main risk is a silent mismatch. A plain integer gives up the readable constant, and a wrong index or argument order would run the wrong branch without any compile error. I still need to check that case 1 in ActionClickListener expects the sheet, the map and the pattern in that order. While I'm in ActionClickListener, the signature branch reads host.pendingPickTarget and sets host.signatureStatus. I'll align those with the host's captureType and signatureUploaded fields, which still need checking on the host. A test should confirm that tapping apply in the filter sheet applies the chosen filters exactly as before. It should also confirm that the save and signature buttons still reach their branches.